Lambda parameters use cryptic one- or two-letter names: `i` in the brand list's indexed item lambda, and `di`/`i` in the restricted-product dialog's positive-button handling. Readers have to work out what each one is. They want descriptive names so the code reads clearly, with no change in behavior.

In `BrandListView`, the item lambda passed to the scrollbar-backed list gets `item: IndexedItem` and a position `i: Int`. The position is compared against `brandListState.value.lastIndex` so that `SpacerOfBottomPadding` runs only after the final item. The comment notes that an empty list has lastIndex -1 and never matches. Renaming `i` to `index` states what the value is without changing that comparison. In the restricted-product dialog, `di` and `i` get the same treatment. They become `dialogInterface` and `which`, matching `DialogInterface.OnClickListener.onClick`'s meaning, both in the positive-button lambda and in `onAdultConfirmed`'s parameters.

This is a pure rename, so every use in each lambda or function body has to follow, or it won't compile. The `BrandHeader` branch in the list lambda uses `item`, not the index, and needs no edit. No new test is needed. Existing behavior to keep is that the bottom spacer appears only at the last index, and that the adult state is set before the listener fires.